Today, scripts that unequip gear or toggle auto-retaliate have to open the right side-panel tab themselves first. Equipment and combat actions should bring up their own tab when it is needed, so callers can just ask for the action. Tab opening should also work for every tab, not only a few.

The inventory test unequips the weapon only after it calls `getTabs().open(Tab.EQUIPMENT, true)`. The state test does the same with `Tab.ATTACK` before `toggleAutoRetaliate`. That tells me `Equipment.unequip` relies on the caller having already opened the equipment tab. Part of the reason is probably that `Tab` knows the root interface for only a few tabs and has -1 for the rest. I am filling in roots and button sprites for every tab so that opening one can go through its button as well as its key. That lets `unequip` open its own tab, rather than adding yet another helper that callers must remember to call.

Once that is done, the test should just call `equipment.unequip(EquipmentSlot.WEAPON)` and drop the `Tab` import it no longer needs. It still has to check that the weapon slot is empty afterwards and that the axe with id 1351 is back in inventory slot 1. Together those assertions show that unequipping works without the caller opening the equipment tab first. The other call sites that open a tab first probably need the same cleanup.